The sniper turret, like the other turret and golem classes, no longer builds against the game classes the mod now targets. Those classes name the world type, texture field, drop-item hook and block-id field differently. The sniper turret must compile and behave as before.

EntitySniperTurret takes a World in its constructor, sets texture to "/mob/sniperTurret.png", and overrides getDropItemId() to return Blocks.sniperBlock.blockID. In the game classes we now build against, the world type is named xd and the texture field is bm. The drop-item hook is probably f(), and the block id field on blocks is bO. So the import, constructor parameter, field assignment, override and id lookup all stop resolving. I'll rename each reference to match and keep the logic the same. The constructor order matters: the range-doubling line must still run after super(world), as its comment warns. Keeping @Override on f() is useful, because the compiler will then catch a wrong guess about which method is the drop hook.

The same rename has to go through every sibling turret, the golems, and probably EntityTurretGolem itself, so the base class should be checked for consistency. A test should build the sniper turret in a world and check four things: the texture path, that f() returns the sniper block's id, that the range is double the base, and that the turret attack and type are still "sniper" and "strong".